The image repository builds its lookup key from file name, transparent color, width and height in three separate places. convertImageToKey does it for stored images, and the two loadImage overloads each rebuild the same string by hand. Today the three agree, but if one changes and the others do not, a cached image will no longer be found and will be loaded again. I want a single definition of the key format that every caller shares, with no change to the keys produced and no change to behavior.

Right now convertImageToKey takes a CustomImageDataII and joins getFileName(), the string from CustomAnimationPanel.convertColorToString for getTransparentColor(), getDesiredWidth() and getDesiredHeight(), with "*" between each part. Both loadImage overloads, the one that takes a String fileName and the one that takes a File plus a separate fileName, check imageRepository.containsKey with a key concatenated inline in the same order. The String overload's comment even says the key has the form of convertImageToKey. Nothing ties the inline copies to that method, so this is a drift risk rather than a present bug.

The loaders can't call convertImageToKey, because they hold raw values and not an image object yet. So I'm adding a private static helper that takes the file name, color, width and height and builds the string. convertImageToKey becomes a thin wrapper that passes the image's getters to it, and both loadImage methods call the helper with their arguments. I keep the helper private because only this class needs it, and the public method keeps its signature for outside callers. In the File overload the key still uses the fileName argument and not the File's own name, which keeps the existing lookup semantics.

The output has to match exactly: file name, "*", color text, "*", width, "*", height. A null color probably goes to convertColorToString just as before, since the helper passes it straight through. A test should check that convertImageToKey on an image and the key from loadImage with the same file, color and size are equal. It should also check that two images differing only in width or height get different keys, and that loading the same parameters twice returns the cached instance.